The comment in TokenGoodsActivity's setup says a new fragment and presenter are created only when the container is empty. That is misleading, because a restored fragment also gets a fresh presenter. The comment should match what the code does, and the restore path should be easier to read.

At the moment onCreate looks up TokenGoodsFragment in R.id.content_frame. If the container is empty, it creates a fragment and adds it with addFragment. Otherwise it calls setPresenter on the existing fragment, passing a new TokenGoodsPresenter built from the ORDER_ID and ISSUE_ID int arguments, each defaulting to -1. The comment above the null check says the presenter is only made when no fragment exists. That is wrong for the else branch, where a restored fragment always gets a new presenter. Someone who trusts the comment could decide the restore path needs no presenter wiring and remove it.

I'm rewording the comment so it says two things. A fragment is created only when none exists, which prevents stacking. A restored fragment receives a new presenter. I'm also building the presenter in a named local variable before passing it to setPresenter, so the restore branch reads the same way as the creation branch probably does. Behaviour stays the same: the same constructor arguments and the same call. There is nothing new to test, but an existing recreation test, if one exists, should still show that the restored fragment has a presenter.